The helper class that the floating monitor uses to convert window positions to and from normalized screen fractions, restore saved positions and keep windows inside the screen bounds has a generic "utils" name. The name says nothing about what the class is for, and it reads like a grab-bag of unrelated helpers. I want the class renamed so its name describes its job of positioning floating windows, with every caller updated to match. Behaviour must not change: saved anchor positions should restore exactly as before, and snapping of both windows should stay the same.

MonitorFeature is a floating feature with two windows, an anchor view and an info view. It leans on PositionUtils in three ways. It calls toNormalized to turn the anchor's layout params, the view's width and height, and the specs into a pair of floats that it saves under anchorPrefKey(). It calls applyNormalized to turn a saved pair back into params, using a 20 dp margin on both axes. It calls snapToBounds to clamp each window inside the screen. That last call runs in the layout pass, first for the anchor and then for the info window after updateInfoPosition() has placed it next to the anchor's final position.

The only problem is the name. "PositionUtils" sounds like a general geometry bag, when every entry point here takes window layout params and the floating specs and works only on floating windows. I plan to rename the class to FloatingPositioner so its purpose is clear at each call site. It sits beside FloatingFactoryBase, the class MonitorFeature extends.

I could keep PositionUtils as a thin forwarding alias, or add new methods to the old class under better names. Both would leave two names for one thing, and later readers would have to work out which one is current. A clean rename with every caller updated is less to maintain. The import in this file changes with the class name, and the method names toNormalized, snapToBounds and applyNormalized stay as they are, because they already describe what they do.

The rename must not touch behaviour, so I am keeping each argument exactly as it is now. That covers the flag value 4080 passed to both snapToBounds calls, the cross-sizes infoSize and anchorSize, the anchorMargin and infoMargin values, and the 20 dp margin used when restoring a saved position. The order also stays the same: snap the anchor, position the info window, then snap the info window. The needsAnchorReset branch that recomputes paramsAnchor.x before snapping stays too. So does the else path that sets needsAnchorReset and computes the x position when no saved position exists. The try/catch around the layout work stays untouched as well, since it is outside the scope of a rename.

Other parts of the project probably use the same helper, such as other floating features and perhaps the helper's own tests. Those still need a look. A project-wide search for the old class name should turn up every import and every qualified call. I also need to check for references made by string, such as reflection or keep rules, because a compiler would not flag a stale name there. The helper class itself gets renamed in its own source.

There is no new logic to test, so the tests should check that nothing moved. A normalized pair produced by toNormalized and fed back through applyNormalized with the same margins and specs should give the same x and y it gave before the rename. snapToBounds with the 4080 flag should still keep a window that is pushed past an edge inside the screen bounds. The existing tests for the helper, under the new class name, are probably enough, and a clean build confirms that no caller still uses the old name.